The main menu does not behave as a normal MIDP screen. It extends a project-local Canvas wrapper rather than the standard lcdui Canvas. Its drawing and key-handling methods carry names the platform never calls, so on a real device or emulator the menu is probably neither painted nor able to respond to keys. It also opens its level store through a wrapper. The screens it switches to are known only by one-letter names, which makes the menu flow hard to follow. I want the menu to draw and handle keys through the standard lifecycle, use the standard record store API, and refer to each destination screen by a readable name.

Today MainMenu extends lib.Canvas, and its rendering and key entry points are PAINT(Graphics) and leyPressed(int). Those names do not override anything in javax.microedition.lcdui.Canvas. Once the class sits on the real Canvas, the abstract paint would be left unimplemented, the platform would call its own empty keyPressed, and the menu's drawing and navigation code would never run. The level store is opened with lib.RecordStore.apenRecordStore, another wrapper that has to go if the app is to run against the plain MIDP and RMS classes. The other screens I am touching have the same pattern, a lib.Canvas base with PAINT and leyPressed, so the fix is consistent across the codebase.

The fix is to import javax.microedition.lcdui.Canvas, rename PAINT to paint and leyPressed to keyPressed, and call javax.microedition.rms.RecordStore.openRecordStore directly. I keep paint as public final. Widening the protected abstract method from Canvas is legal. keyPressed stays protected final, which matches the base signature. I could have kept the wrapper and fixed its method names there, but that leaves an extra layer the other screens are also dropping. Calling the platform directly is simpler and matches what LoadImageCanvas and DownloadCanvas now do. The file already imports javax.microedition.rms.RecordStore, so the fully qualified call is only for consistency with those files. It is not needed to resolve the name.

The record store logic has to keep its shape. openRecordStore("LevelActived", false) on a missing store throws RecordStoreNotFoundException. That is a subclass of RecordStoreException, so the existing catch still falls through to the create branch with true, which is what the comment above it promises. The firstRun guard around reading record 1 is unchanged. The releaseResources comment refers to PAINT fetching the font again, so I update it to say paint.

The destinations passed to owner.switchState are k, q, y, u, r and f. These become HighScoreCanvas, HelpCanvas, SmsForm, MenuCanvas, ActivationCanvas and ChoiceCanvas. The constructor arguments stay the same: owner, or the title string plus owner for SmsForm, or owner plus selectedLevel for ActivationCanvas. Those classes are renamed in their own files at the same time, so everything has to compile together. The touch path and the key path both switch to these screens, and I rename them in both places so they cannot drift apart. The same screens are used for the same choices: lastChoice 2 to 4, the level rows, and the levelCount + 1 row.

Nothing else in the menu's control flow should move. Scroll limits, selectedLevel resets after switching, menuMode = 2 on the last row, and owner.exitApp for choice 5 all stay as they are. I still need to check the rest of the file and its callers for any remaining lib.* references, or for code that calls PAINT or leyPressed by name, such as a repaint shim or a test harness. Those would now fail to compile or silently do nothing.

A test should confirm that the menu actually paints its background and list in an emulator and that key presses reach keyPressed through KeyCodeMapper. It should also cover a fresh install with no "LevelActived" store, where the store gets created without an error, and an existing store, where record 1 is read on first run. Finally, each menu choice, by key and by touch, should land on the correctly named screen.